The item-submit panel, the one with a 16-slot item grid and a confirm button, no longer fits the shared UI framework. The other panels and screens now use the unified tab-form base class, grid scroller, touch-area event and callback names. This panel still uses the old names, so it does not build against the current base classes. If it did build, its touch handling, painting and widget list would not be called. The panel should behave exactly as before: item menu on tap, confirm, return items when leaving, hint text.

Right now LangLa_ItemSubmitPanel extends LangLa_TabPanel and holds a LangLa_ScrollGrid. It overrides handleTouch(LangLa_ActionEvent, int, int), onResult, draw and getChildren. It reads e.actionId and e.source.selectedIndex. The sibling classes have moved to a shared vocabulary: LangLa_TabForm, LangLa_GridScroller, LangLa_TouchArea with its id and scrollView fields, handleEvent, onAction, paint and getWidgets. Each of these overrides therefore points at a method the framework no longer declares. That is the whole problem. Nothing about the panel's logic is wrong. It just speaks the old names.

I'm going to rename in place and not rework anything. I could add an adapter layer that forwards the old callbacks to the new ones, but that would keep two vocabularies alive, and the other panels have already moved fully. So the base class becomes LangLa_TabForm and the grid field becomes LangLa_GridScroller, with the same constructor arguments: (byte) 1, 7, getContentTop() + 3, 128, 128, 32, rows of divideRoundUp(items.length, 4), and 4 columns. Touch handling becomes handleEvent(LangLa_TouchArea, ...) reading e.id. The item lookup uses e.scrollView.selectedIndex. The empty onResult becomes onAction, draw becomes paint, and getChildren becomes getWidgets, which still calls the super version and appends the grid's toTouchTarget(5001, this) region only on tab 0. The hint, fee and note text switch to mFont.paintString with the same fonts, positions and colours. I need to confirm that paintString is what mFont actually exposes here, since other panels call differently named string helpers.

The ordering inside the event handler has to stay the same. The check for the last tab with id 0 still returns items to the bag before super.handleEvent runs. Only after that does the tab-0 switch handle 5001, which opens the item menu, and 5002, which confirms. The paint body still calls super.draw(g) at the top, and I need to check that this matches a method on LangLa_TabForm. If it doesn't, it either fails to build or paints the wrong thing. The selected index coming through scrollView also needs a look: it must still index into the 16-slot items array the same way, and an unselected grid could yield a negative index.

Beyond this file, every caller that constructs or holds this panel should keep working, because the class name and public items array are unchanged. Anything that called handleTouch, draw or getChildren on it directly would need updating. I also need to check that the helper methods it still uses are still present on the new base. Those are getContentTop, getCurrentTab, getLastTab, createButton, addButton, drawContent, drawWidget, setTranslate, showItemMenu and the popup field.

A test should pin the behaviour, not the names. On tab 0, getWidgets contains the grid region with id 5001, and on other tabs it does not. An event with id 5001 opens the item menu for the item at the grid's selected index. An event with id 5002 runs the confirm path. An event with id 0 on the last tab returns the items to the bag. Painting on tab 0 draws the three hint lines beside the grid at itemGrid.width + 10, and the fee line is formatted from 500000.